When the first page of a paged list is short enough to fit on screen, the later pages never load. The user cannot scroll because there is nothing to scroll, so the rest of the list stays unreachable. Later pages should load on their own whenever the last rows come into view by a scroll or by a layout change. A lone empty or loading placeholder row should not trigger a load.

Today onScrolled in EndlessScrollListener returns at once unless dy is positive. RecyclerView also calls onScrolled with dy 0 after a layout that changes which rows are visible, for example when page 1 lands and fits the screen. That call is the only signal we get in that case, and it is thrown away, so nothing ever asks for page 2. I am loosening the guard to ignore only upward scrolls (dy below 0) rather than adding a separate layout callback. The existing threshold check on findLastVisibleItemPosition plus VISIBLE_THRESHOLD against total already says whether the last rows are in view, so letting the dy 0 calls through is enough.

That opens an edge case. Before page 1 arrives, the adapters probably show a single empty or loading placeholder row. A dy 0 call would then see that row as "the end" and request page 2 too early. So I am also requiring total greater than 1. The waiting and shrink-reset logic stays the same. A test should start with a first page that fits the screen and check that every page then loads in order, each song once. After coming back from another screen, the list should reload from page 1 and then load page 2 by itself.